The tabbed screens build their pagers on classes from a local `pager` package (and in one fragment, `position`). These should use the SmartTabLayout library's v4 fragment pager utilities instead, so the tab strip and its pager adapter come from one library. Tab titles, page arguments and per-position behaviour must stay exactly as they are.

The champion tier activity builds one tab per lane. For each lane it fills a Bundle with the lane key and the matching lane list, which may be null. It wraps that in a `PositionArgs.of` entry, then hands the items to a `pager.FragmentPagerAdapter` before calling `tabLayout.setViewPager`. The tab layout is SmartTabLayout, which ships its own v4 utilities: `FragmentPagerItemAdapter`, `FragmentPagerItems`, `FragmentPagerItem` and `Bundler`. So I am pointing every screen at those rather than keeping a parallel set of classes. I am swapping the entry factory and adapter here and keeping the Bundle contents and tab titles as they are.

The same swap goes into the tier detail activity, including its `pagerAdapter` field, into the search activity, and into the universe activity, where `FragmentArgsBuilder` becomes `Bundler`. The fragments that read their position move to `FragmentPagerItem.getPosition`. `ChampionTierFragment` currently imports from `position.PositionArgs` rather than `pager.PositionArgs`, which is unclear, so it needs the same treatment. `SearchMainFragment` relies on position 0 meaning favorites, so a test should check that each tab still gets the right position and its "lane"/"laneList" arguments. Once nothing imports the old package it can probably go, but the remaining references still need a look.